Many wrapper methods in the OSGB cache builder assign the result of a native call to a local variable, such as bResult or point3d, and then return that variable on the next line. This happens in build, the generateConfigFile overloads, the model-combine utility, the file-to-MongoDB imports, buildTile and getPosition. The temporaries add noise and trip static-analysis "immediately returned local" warnings. Other builders and import settings show the same pattern. These methods should return the expression directly. Behaviour, exceptions and argument evaluation order must stay exactly as they are.

Each of these methods in OSGBCacheBuilder follows one shape. It does some preparation: it checks the handle, resolves the projection handle through InternalHandle.getHandle, copies index paths into an array, or fills mongoInfo from a TileStorageConnection. Then it calls an OSGBCacheBuilderNative entry point, stores the boolean in bResult, and returns it on the next line. getPosition does the same with a Point3D built from the pos array. The local has no name worth keeping and is never read again, so it is pure noise. A linter flags it, and that warning is what I want to clear.

The smallest faithful fix is to return the native call expression itself. Storing the value and returning it at once behaves exactly like returning the expression. Java evaluates the arguments left to right either way, and any exception thrown while computing them still escapes before the native call. The comments in the file depend on this. osgbFile2MongoDB says a null connection throws NullPointerException before any native call, because connect.getServer() is evaluated first. buildTile says getOutputFolder() is read at call time. build says a disposed builder throws UnsupportedOperationException from getHandle(). Each of these still holds, since every argument expression stays exactly as it is. For the MongoDB and b3dm imports the call spans two lines, so I keep the continuation line and move the return to the front.

I considered deeper cleanup the code invites. The generateConfigFile overloads repeat the prjSrc-to-handle block and the five-element mongoInfo setup. Factoring those into a helper would save more lines, but it is a real refactor. It could shift when handles are read and is harder to review. I'm keeping this to mechanical inlining so the change can be checked by eye. I'm also leaving the comments above the returns in place, because they describe argument behaviour that has not moved.

For edge cases, the types have to match exactly. Every other jni_ function here returns boolean, jni_GetPosition fills an array, and the methods return boolean or Point3D, so no hidden widening or boxing goes away. jni_GetPosition is a void-style call that writes into pos, so it has to stay its own statement. Only the Point3D construction folds into the return, and the getHandle()==0L guard before it must stay. In combineOSGBFile the loop that fills indexBulks still runs before the return.

The same pattern shows up in other builders and import settings. VectorExtrudeCacheBuilder, Point3DLinkModelCacheBuilder, BIMCacheBuilder, ModelCacheBuilder, TerrainCacheBuilder, MapCacheFile, ImportSettingModelX, ImportSettingModelOSG and ImportSettingMAPGIS have temporaries like build, LOD, cacheName, success and resultPoint. I'll apply the identical inlining there for consistency, keeping each guard and resource-string exception untouched. There are probably more cases in the remaining files, and they still need a pass with the same rule.

No behaviour changes, so tests should pin down what must not move. Each wrapper should return the native result unchanged. getPosition should give x, y, z in order from the array. osgbFile2MongoDB with a null connection should still throw NullPointerException without reaching native code. A disposed builder should still raise the same exception type from build and getPosition. Existing tests for these paths should pass as they are. A static-analysis run should stop reporting the immediately-returned-local warning for these methods.